The tab bar code names its string-resource parameter `s` in `TabBarItem.setTextResource`, `TabBarItem.init` and `TabBar.addItem`. That name says nothing about what the value is. Readers should see at once that the integer is the tab's string resource. Behavior must not change.

In TabBarItem, `setTextResource(int s)` resolves the string, maps "Help" to "?", stores `s` into the `textResource` field, sets the label text and resets the selection. `init(int s)` stores `s` in the same field and then calls `init(getText())`. TabBar's `addItem(int s, …)` uses `s` as the key in `items` and appends it to `itemsList`. The only problem is the name. I rename the parameter to `textResource` to match the field it feeds and the javadoc's wording.

Once the parameter shadows the field, each store into the field has to be written as `this.textResource = textResource`. `init` already uses `this.` there. In `setTextResource` the store is currently unqualified, so it needs the `this.` prefix. Otherwise it would assign the parameter to itself and the field would never change. The `@param` tag in `addItem` also needs the new name. I prefer a full rename over a shorter name like `resId` because that keeps it consistent with the field. A test should confirm that after `setTextResource`, the field holds the new resource, the "Help" → "?" mapping still happens, and the tab ends up not selected.